When the identity management helper fails to initialize in doGet, the servlet silently swallows the error and still caches the half-initialized helper on the session, so every later request keeps using a broken helper. Errors fetching secured data sources and applying credentials in doPost are also swallowed. Failures should be logged and surfaced, and initialization should be retried on a later request.

Right now doGet builds an IdentityManagementHelper, calls initialize, and catches any exception with only a comment. It then unconditionally stores the helper on the session via SessionUtil.setSessionAttribute under iMC_HELPER_NAME. A failed initialize therefore gets pinned to the session, and the null-check branch that creates the helper probably never runs again for that user. I'll move the setSessionAttribute call inside the try so it only runs after initialize succeeds. In the catch I'll log a warning with the exception. The next request then finds no helper and tries again. The helper variable may still be non-null for the rest of this request, so getUserInfoJson can still run.

The SiapiException from getSecuredDataSources is caught with an empty block, which leaves prompts at whatever default it had. I'll rethrow it wrapped in a ServletException so the container reports it. In doPost the catch only prints the stack trace. I'll log it at SEVERE, and if the response isn't committed yet, send a 500. The isCommitted guard avoids an IllegalStateException when output has already started. Tests should check three things: the session has no helper after initialize throws, a SiapiException turns into a ServletException, and a doPost failure returns a 500.